GameEventDispatcher still implements the old LifecycleListener callbacks (onEnter, onTick, onExit, onSuspend, onAbort, onFinish) and still calls activity.quitApplication(). The other modules are moving onto the RenderWorker interface and its callback names, and the activity's quit call is now shutdown(). Until the dispatcher follows, it no longer fits the host's worker contract, so it does not build or get its lifecycle callbacks. Its existing behaviour should carry over, including quitting on event 1.

Right now the dispatcher overrides seven LifecycleListener methods. Each one casts the LifecycleEvent to Worker and forwards it to a Worker-typed handler. The "quit application" case in the event switch calls activity.quitApplication(). I'll switch the class to implement RenderWorker, which StartupSequencer already implements, and rename the overrides. onEnter becomes onActivityStart, onTick becomes update, onExit becomes onActivityStop, onSuspend becomes onPause, onAbort becomes onStop, and onFinish becomes onStart. The forwarding bodies stay as they are, so activate still runs on start and deactivate on stop. I'll update the Javadoc to name onStart and onStop instead of onFinish and onAbort.

I could route the old names through an adapter, but that keeps two vocabularies alive. A straight rename matches what TextLocalizationModule, PermsFixModule and UserSettingsModule are getting. SimmeringServiceModule and StartupSequencer map some callbacks differently, so I can't copy one pattern blindly. The onActivityStart-to-onDestroyed pairing, kept here unchanged, still needs a look. There is one subtle case: update(LifecycleEvent, float) now shares its name with the Worker-typed update it calls. The cast should make overload resolution pick the Worker version, but the same-named method calling itself must not recurse. One method between the hunks isn't renamed and must still match RenderWorker. A test should check that onStart and onStop reach activate and deactivate, that update forwards once, and that event 1 calls shutdown().